The downloader keeps the post's address in a field called `targetId`, but the value is the full parsed URL, not an ID. That URL is passed to the login fallback, the login browser, the service's `removeUrl`, the shortcode and story-key helpers, and the error report's URL field. The misleading name invites bugs. Someone could pass it where a real media ID is expected, or expect an ID where a URL arrives. The field, the matching hook parameter and the comments that mention it should all say what the value actually is. Runtime behaviour must not change.

Right now the constructor parses the incoming link with `InstaUrl.parse` and assigns `instaUrl.urlType` to `pageType` and `instaUrl.fullUrl` to `targetId`. Nothing later turns that value into an identifier. It is handed as-is to `onLoginFallback`, `openLoginBrowser` and `DownloadService.removeUrl`, and to the helpers that derive things from a URL: `getStoryMediaIdPrefix`, `getStoryKey` and `extractShortcode`. It is also written into the error report under `field_name_url`. Every consumer treats it as a URL, so the name `targetId` is simply wrong about its contents.

The risk is concrete. This class already deals with real identifiers: `pk`, `uid`, the story media id prefix and the shortcode. A reader seeing `targetId` next to those could easily feed it into a request that expects a numeric id. The reverse mistake is also possible: putting an actual id into the field and breaking `removeUrl`, which presumably matches on the URL the service was given. The comments make it worse, for example "Inside the service, targetId is removed on every error", which describes a URL being dropped from the service.

I considered keeping the field as an ID and actually storing one, by extracting a shortcode or media id in the constructor. That would fight the existing design. The helpers all take the full URL and derive their own pieces from it, and the service tracks downloads by URL. Adding a comment above the field and keeping the name would leave every call site misleading. The cheapest correct fix is a straight rename to `targetUrl`, touching every read, the assignment, the constructor comment and the error-path comment.

The public hook `onPageUnavailable(String targetId, boolean b)` should get the same parameter name, since it receives the same value. In Java a parameter rename does not affect overriding, so any subclass overriding it keeps working. `onLoginFallback` receives the same value too. Its parameter name still needs a look, and it should be brought in line if it is also called `targetId`.

The field itself is public, so renaming it breaks any outside code that reads `postDownloader.targetId`. I'll search the project for other references before making the change. I expect none, but the compiler will point them out either way, since this is a compile-time rename and not a behavioural one. No logic, branching, string resource or request changes. Outside story pages, `code` still comes from `getStoryKey(targetUrl)` plus `pk` and `uid`, and the error report still stores the same string under the same key.

Edge cases are minimal because values don't change. Whatever `InstaUrl.parse` puts in `fullUrl`, normalised or not, flows through exactly as before. For verification, a test should pin down three things. After construction, `targetUrl` equals `instaUrl.fullUrl`. On the error path inside `DownloadService`, `removeUrl` receives that same string. `onPageUnavailable` and `onLoginFallback` overrides in a test subclass are called with the full URL. Beyond that, a clean build is the main confirmation that every reference was caught.